The calculator screens accept malformed measurements. Pressing the fraction key when the entry already holds a fraction gives a second slash, like "3/4/". Pressing the decimal key right after a foot mark gives "5'.". Both make entries that cannot be read as numbers. Each entry should allow at most one fraction bar and no decimal point straight after a foot mark. Backspacing back to a pending operator should also show the correct sign on every screen.

Today the fraction handler in Caculator only checks whether label is "0"; otherwise it goes ahead, with nothing stopping a second "/" in zeroLabel. The decimal handler refuses a point when zeroLabel ends in an inch mark or slash, or when label already has a ".". A trailing foot mark "'" passes through to the append branch. So I'll put a new first branch in the fraction handler that does nothing when zeroLabel contains "/". I'll also widen the existing "contains ." refusal to cover a zeroLabel ending in "'". Adding to existing empty branches keeps the append path as it is. Caculator, MainActivity, Decking, Highlow, Rafter, Diagonal and Hipvalley all copy these handlers, so each one needs the same edit, and probably more screens too. I should check whether zeroLabel is cleared when an operator starts a new operand. If not, the contains("/") test would wrongly block a fraction in the second operand.

In the backspace branch, label is set from pending with an inline rule: "p" maps to "+" and anything else uses the last character. That rule is copied across files, and it would throw if pending were empty. I'll move it into a helper on Backspace beside zeroLabel, so the rule lives in one place and can guard edge cases. Tests should check that "3/4" then "/" leaves all four texts unchanged. They should check that "5'" then "." is refused while "5'6" then "." still works. They should also check that backspacing to a pending "p" shows "+".